The image scan task and the batch scan request helper compare HTTP and per-task status codes against bare numbers: 200 for success, and 402 and 418 for the two "not enough scans" cases. The meaning of those numbers is spread across comments and a switch statement, and it is easy for the two places to drift apart. I want these status codes named once and shared, so that both the scan task and the error-message helper refer to the same definitions. Behaviour must not change: same success checks, same mapped messages, same fallback to the HTTP reason phrase.

Today ImageScanTask checks `response.code()` against 200 when a scan request is sent. If the code is 402 or 418 it calls `BatchScanRequestHelper.getErrorMessageFromErrorCode`, and otherwise it uses `response.message()`. The polling callback checks for 200 in two places: once for the poll response and once for `taskResult.getStatusCode()` after the task status reads "SUCCESS". The failed-scan path repeats the 402/418 check on the task result's code. In the helper, the switch has cases 418 and 402 mapped to "Not Enough Batch Scan. Only Single Scan is Unlimited." and "Not Enough Pro Scan." The same magic numbers live in two files, and only comments and the helper's switch explain them.

I'm adding a constants holder, PIOCRStatusCode, under the constants.values package next to AppConstants. It holds OK, NOT_ENOUGH_PRO_SCAN and NOT_ENOUGH_BATCH_SCAN, and every literal gets replaced with those names. The fields have to be compile-time int constants, static final primitives, because the helper uses them as switch case labels. An enum would be tidier to read, but it would mean converting the raw `int` codes coming back from Retrofit and from `TaskResult` at every comparison. It would also complicate the switch for no gain, so plain int constants fit the existing code better. Leaving the literals inline with better comments is the other option, but that leaves the two files free to disagree.

The values must be exactly 200, 402 and 418, and the pairing matters. 402 is the pro-scan shortage and 418 is the batch-scan shortage. If I swap them, users see the wrong message with no compile error. The `response.body() != null` guard, the ignoring of non-200 polls, and the "SUCCESS" string check all stay as they are. The task status string is a separate concern and I'll leave it alone.

Both ImageScanTask and BatchScanRequestHelper need the new import. It's probably worth searching the project for other bare 200/402/418 comparisons tied to this API. A small unit test on `getErrorMessageFromErrorCode` should pin down that 402 and 418 return their respective strings and that another code falls to the default branch. That guards the mapping through this refactor.